When the settings web view screen is destroyed and recreated, for example on rotation or after the system reclaims the process, it forgets two things: that a card was just registered, and that the page asked the screen to close. After recreation, back navigation also stops going through the screen's usual back handling. As a result, closing the web view after a restore can behave as if no card was registered and no finish was requested. The screen should come back in the same state it was in, and back presses should behave the same as before recreation.

Right now onSaveInstanceState writes only the start mode and the backToCard flag, and onCreate reads those two back ahead of the intent extras. The cardRegistered and finishRequested fields are never saved, and the comment in onFinishRequested admits they come back false after recreation. Any decision made when the web view closes that depends on them probably goes wrong after a restore. There is a second gap. When savedInstanceState is non-null, onCreate logs and returns early so the fragment is not added twice. That return happens before the switch on startMode, and the backCallback is probably registered somewhere after that point, so a restored activity has no back callback and falls back to the default back behaviour.

I'll give each flag its own bundle key, following the existing logTag-plus-suffix style with _007 and _008. The flags get written next to the existing puts and read in the same restore branch as backToCard. I'll also update the comment in onFinishRequested so it stops saying the flags are lost. For the back handling, I'll register backCallback with getOnBackPressedDispatcher() inside the early-return branch. That keeps the "don't re-add the fragment" rule intact. I still need to confirm that the normal path registers the same callback instance, and that this branch can't register it twice. Reading with getBoolean defaults to false, so an older saved bundle without these keys still behaves as it does today.

A test should recreate the activity, for example with ActivityScenario.recreate, after setting each flag. It should then assert that closing the web view takes the registered or finish path. It should also check that a back press after recreation goes through backCallback and not the default handling.